The interstitial ad listener and the code around it are built on types and methods with unclear single-letter names (a(), d(), e(), c(), a(int)) instead of the Google Mobile Ads SDK's own listener and interstitial classes. It is hard to tell which callback is the close, open, load or failure event, and the field called listener actually holds the ad. I want the ad code written against the real, readable SDK API, with the same behaviour: the loading dialog is dismissed on every event, and a loaded ad is shown and logged only when showing is allowed.

Right now InterstitialListener extends j.e.b.a.a.a and overrides a(), e(), d(), a(int) and c(). Each of them dismisses the loading dialog through AdManager. d() also shows the ad, but only while AdManager.canShowAd is set, and logs "intestrial_total_showed" with an event name built by buildInterstitialEventName. a(int) dismisses the dialog before the fallback starts and logs the failure. The object that is shown is stored in a field named listener, which is misleading, and calling listener.a() to show an ad tells a reader nothing.

I am mapping each override to its named AdListener callback. a() becomes onAdClosed, e() becomes onAdOpened, d() becomes onAdLoaded, a(int) becomes onAdFailedToLoad(int errorCode) and c() becomes onAdLeftApplication. The field becomes interstitialAd, and showing goes through show(). I am keeping the bodies unchanged so that behaviour stays the same. The main risk is the two overloads both named a. Swapping the close callback with the failure callback would silently move the fallback to the wrong event, so I am checking each mapping against how AdManager uses it.

This cannot change alone. In loadAdmobInterstitial, AdManager builds the ad with setAdUnitId, creates the request with AdRequest.Builder, and attaches the listener through setAdListener before calling loadAd. The StartApp and Firebase config code (AdConfig.applyFlag, CookieConfig.readConfigValue and isValidSnapshot) moves to the StartAppAd and DataSnapshot types, and the splash test switches to FirebaseDatabase.FILE_PROPERTY. A test should pin down three things. When canShowAd is true, onAdLoaded shows the ad and logs the showed event. When it is false, nothing is shown or logged, but the dialog is still dismissed. A load failure dismisses the dialog before the fallback runs.